On the MUD report screen, the user picks a report type from the spinner and looks up a merchant. If the report is picked before the lookup succeeds, nothing happens when they press Next, and they have to pick the report again. Also, after a successful lookup, editing the search field hides the merchant details but keeps the old merchant and the "Next" button. The user can then continue with a stale merchant. A report chosen first should work once the lookup succeeds. Editing the search text should return the screen to a fresh search.

Today the spinner's onItemSelected registers a report click handler only while btnSearch reads "Next". That label is set only after a successful merchant lookup. So a selection made earlier registers nothing. The old comment says as much: the selection "must be made again". The text watcher on edSearch hides llMerchDetails on any non-empty edit. It leaves merchantId, mobileNo and the button label untouched, so a stale merchant stays attached to the "Next" flow.

For the first problem, I replay the current selection right after setting the label to Next in the lookup success path. I get the listener from tvReport and call onItemSelected with the selected view, position and id. This reuses the existing switch and needs no duplicated per-report logic. If nothing meaningful is selected (position 0, probably the hint), the switch should do nothing, which still needs a check. getSelectedView could be null in rare cases; the handler probably doesn't use the view, but I'll confirm. For the second problem, in afterTextChanged, when the button reads "Next" (case-insensitive, matching the existing check), I null merchantId and mobileNo, set the label back to bf_search, and call handleClicks() again. That should put back the search click behaviour, replacing whatever report handler was registered. It's worth checking that handleClicks doesn't stack duplicate listeners beyond a single setOnClickListener. The comments on both listeners need updating to match.

A test should cover three cases. First, select a report, then look up: pressing Next opens that report. Second, after a lookup, type in the search field: the button reverts to search, the merchant fields are null, and the next press searches. Third, an edit that clears the field entirely (empty text) changes nothing.